Default vitals and the placeholder patient GUID are written as bare literals in several places. The reset values for sugar, temperature and blood pressure (90, 97.7, 120, 80) appear both in the BLE unpair path and in the config getters. The all-zero GUID check is repeated in several managers. Each value should be defined once and shared, so the reset values and the stored defaults cannot drift apart.

When the device unpairs, BLEManager resets sugar to 90.0f, temp to 97.7f, SBP to 120.0f and DBP to 80.0f. ConfigManager's getters fall back to the same numbers when nothing is stored. The pair-response handler generates a new uppercase UUID when the patient guid equals the all-zero string. ManaulDataManager and EPOfflineDataManager compare against that same string literal. If anyone edits one copy and not the others, a reset no longer matches "never set", and a guid check can disagree between managers. So I am moving these values into ParamConstants, which already holds the data tags, and pointing every site at those constants. I prefer that over having BLEManager call a reset helper on ConfigManager, because the GUID literal also lives outside the config class.

Behaviour must not change. DEFAULT_SUGAR_VALUE and the other new constants need to be floats equal to 90, 97.7f, 120 and 80. INVALID_GUID needs to be exactly the 36-character all-zero string, because equals is case- and format-sensitive. BLEManager probably needs an import for ParamConstants. Other bare literals in the same spirit, such as the unit codes and source ids in the adapters, are worth replacing in the same pass. A test should check that after the unpair reset, each getter returns the same value it returns on an empty store, and that a patient with the all-zero guid still gets a new one generated.